The sign-in presenter has three response callbacks that each build a throwaway `User` object before checking the server reply. The object is thrown away as soon as a successful reply arrives, and it is never used on the error paths. This is noise: every sign-in allocates an object for no reason, and readers are left wondering whether that default user matters. The callbacks should pass the user from the response straight to the view. Error handling and what the view receives must stay exactly the same, and the file should no longer depend on `User` if nothing needs it.

Each of the three `onResponse` callbacks in `SignInPresenter` reads the `SignInResponse` body and logs it. It creates `User user = new User()` up front. If the body is null or the error equals "invalid_credentials", it calls `mView.error("Wrong Email or Password")`. Otherwise it assigns `userResponse.getUser()` to `user` and calls `mView.setUser(user)`. The freshly built `User` is only ever overwritten or ignored, so it is dead code. The cause is probably a copy-paste pattern repeated across the three sign-in paths.

The fix is to drop the local variable and call `mView.setUser(userResponse.getUser())` directly in each branch. I considered keeping a local variable that holds the response's user, since that can help when debugging. It adds nothing here, though, because the value is used once. Behaviour does not change. The view receives exactly what it received before, including null if the response has no user, because the old code also overwrote the default with whatever `getUser()` returned. The error branches never touched `user`. With no other reference to `User` in the file, the import for `com.example.myhealth.myhealth.api.models.User` can go. I still need to confirm that nothing else in this class names the type before I delete the import.

Other files probably need a similar look for leftover placeholder objects, but that is outside this class. A test should mock the view and the call and check three cases. A successful response passes the exact `User` instance from `getUser()` to `setUser`. An "invalid_credentials" error calls `error` with the same message. A null body also calls `error` and never calls `setUser`. The test should run each case against all three callbacks.